Our tests cannot make the fake backend return an HTML error page for a given API page. That leaves the login and register screens' handling of a broken app_info or signup response untested. They should be able to switch such an outage on and off per page, and restore it after use.

This test helper file has publishSite, which opens a POST to the backend's _admin/site endpoint. It writes a form body with web_id taken from GlobalVariable().gweb_id plus the caller's settings, then asserts a 200 response. The new tests in LoginActivityTest and RegisterActivityTest need a second admin call, "outage", which takes a page name and an on/off flag. Copying the connection code would duplicate it, so I'm moving the POST into a private admin(path, form) helper. publishSite becomes a one-liner that keeps its exact old body. outage sends page=…&on=1 or 0, without web_id, because an outage is keyed by page and not by site.

The new tests call outage(..., false) in finally blocks, so a failed assertion can't leave the backend broken for later tests. The 200 assertion stays inside admin, so a misnamed endpoint fails loudly. Whether the backend actually serves an HTML page for "app_info" and "signup_submitter" still needs checking on its side.